The group and family request paths are declared as constants on the GroupApi helper object itself, so they sit apart from where the app keeps its other endpoint paths. Anyone auditing or updating backend routes has to look in two places, and the helper mixes two jobs: describing endpoints and performing requests. The group endpoint paths (member list, kick, mute, manager, invite, apply, profile, exit, disband, wealth flow and the rest) should live with the shared endpoint definitions. GroupApi should only perform requests, and the member presenter and the other group screens must keep calling the same paths.

Today GroupApi holds fifteen string constants such as MEMBER_LIST = "group/member/list" and DISBAND = "group/disband", plus the generic get and post helpers that wrap ApiClient and deliver results on the main thread. In GroupMemberPresenter, getMemberList passes GroupApi.MEMBER_LIST, setManager passes MEMBER_MANAGER, muteMember passes MEMBER_MUTE and kickMember passes MEMBER_KICK. Other presenters and fragments in different packages refer to the same constants. Those callers include the family apply presenter, the invite presenter, the group profile view model, the wealth flow fragment and the select member presenter. Because the paths live on the helper, every module that wants a group URL depends on GroupApi for its constants as well as its plumbing.

I plan to move the paths into the shared ApiUrls object under a GROUP_ prefix, for example GROUP_MEMBER_LIST, GROUP_MEMBER_KICK and GROUP_DISBAND. Then I delete the constants from GroupApi and update its doc comment to point at ApiUrls. I could keep the old names as aliases of the new ones, but that leaves two sources of truth, which is exactly the problem. Instead I update every caller in the same change. That means adding the ApiUrls import to each file and swapping the references, including the leave(DISBAND/EXIT) branch in the profile view model. The request parameters, parsers and callbacks stay exactly as they are. Only the string passed as url changes.

The main risk is a string typo. Each new constant has to hold the same path text as the one it replaces, such as "group/member/mute" and "group/mute_message", or requests will silently go to the wrong route. Any caller I miss fails to compile once the constants are gone, which is a useful check. Other modules beyond these files probably also use GroupApi constants and need the same update, so I should search the project for any remaining GroupApi.<CONSTANT> references. A test could assert that each ApiUrls.GROUP_* value equals the old path string, so these values stay fixed.